In HRMarkDocumentAsArchivedDialogFragment, the local that picks the dialog's plural wording is named `quantityString`. That suggests it holds a string, but it is an int count passed to `getQuantityString`. Rename it so the code reads correctly. Dialog behaviour must not change.

Right now the dialog builds its message by calling `getQuantityString(messagePluralsRes, quantityString)`. `quantityString` is a final int set to 2 when `allDocumentsMode` is true and 1 otherwise. The comment above it already says the number only chooses the plural form: 1 gives the single-document wording and 2 the all-documents wording. The name wrongly implies the variable holds the resulting text. It actually holds the quantity argument, so anyone reading the call has to double-check what is being passed.

I'll rename it to `quantity`, which matches the meaning of the parameter, and update its single use in `setMessage`. I considered moving the ternary inline into the call, but the named local sits right under the comment that explains the 1/2 choice, so I'm keeping it. The values, the `setCancelable(false)` call and the rest of the builder setup stay as they are. Because the variable is local, nothing outside the method is affected. This is a pure rename, so no new test is needed. An existing check that both modes produce their expected message would still apply.